In the consultation room, the relax tools for concentration (专注), sleep help (助眠) and decompression (解压) get reported to tracking when tapped, but nothing opens. Users tap them and stay on the chat screen. Each of these tools should open the same detail page that the 暖心工具 entry opens for it, and the click event should still be reported as it is now. Until then these buttons look broken in the room.

Right now startConcentration, startSleepHelp and startDecompression in AnswerNavigator only call send with their event name, label and room_id. The class doc says each call site navigates on its own right after the call. For these three, nothing in the room navigates, so the tap is tracked and then goes nowhere. The relax feature already has a detail page that 暖心工具 opens. It is reached through a RelaxService fetched from ServiceRouter at "/relaxs/main" and called with goRelaxDetail(type, …), and the type strings come from RelaxToolsEnum. I'll route these three methods to that page from inside the navigator, after the send, through one small private helper. That way the screen code keeps calling the same methods, and the tool-to-type mapping stays in one place. It's also better than making the answer module depend on the relax module's activities directly. The router lookup can return null if the relax service isn't registered, so I guard against that and fall back to doing nothing rather than crashing. I pass null for the two extra arguments, which I assume is how 暖心工具 calls it. That still needs a check. The context parameter stays unused, because goRelaxDetail doesn't take one.

The class comment has to change too. These start* methods now open the tool's page here instead of leaving navigation to the caller. A test should check two things for each method: the event is still sent, and goRelaxDetail is called with the matching RelaxToolsEnum type. It should also check that a null service is tolerated.